The callback interface that receives progress from the cleaning scan is called UninstallCallback, but it has nothing to do with uninstalling. Every scan screen and the scan task use it only to report scanning. The name misleads readers and should say what the interface is for.

Today the interface in the logic package declares onBegin and the other scan events, and CleanScanTask stores one as its callback and calls it from doInBackground. Several screens hold one as scanListener: the trash detail activity, the cache detail activity and the SD card cleaner. Each gets its own implementing class, such as TrashDetailScanCallback. Nothing uninstalls through it. I am renaming the interface to ScanCallback rather than adding a new interface beside it, so there are not two identical contracts. The method signatures stay the same, so behaviour does not change.

In this activity only the import and the type of scanListener change. Every implementing class and CleanScanTask's field and constructor parameter also have to follow, and I will search for any remaining references. While I am in CleanScanTask I will give the vague locals (rel, cb, string) clearer names. No new test is needed. A clean compile with no stray references to the old name is the real check, and the existing scan flows should still run.